Un-favouring a topic on the AR scan screen wrongly posts the same automatic praise comment that favouriting does, whenever the user is signed in to both the app and chat. Only adding a favourite should post that comment; removing one should post nothing. Unity also reaches the scan screen through the hosting home activity for the comment icon, touch actions and full-screen video, so tests should drive those paths. Starting a full-screen video while recording should first show the leave-recording dialog, and open the video only after the user confirms.

In ARFragment's favourite click handler, the code calls toggleCollection() and then checks two things: the "user_login_is_login" preference and HuanshiHXSDKHelper's isLogined(). If both are true, it sets favorCommentMode and starts the location client, and the location callback sends the praise comment. Nothing in that check looks at whether the click adds or removes the favourite. So un-favouring a topic posts a second praise comment, which is the bug.

The fix is to work out the direction before the state changes. I'll read !topicCollection.isCollect() into a local addFavor before calling toggleCollection(), and add it as a third condition on the praise branch. I could check isCollect() after the toggle, but I'd have to confirm toggleCollection flips the flag at once rather than after a network round trip. Reading it first avoids that question, and the intent is plain at the call site. I'll update the comment there to say only adding a favour posts the comment.

The test has to pin down both directions. favouriteCollectsTheTopicAndTheScanIsInTheHistory currently signs in by code only, which probably doesn't satisfy the chat-SDK half of the condition, so the praise path never runs. I'll call the commentSignIn helper with the comment choice first, so both login flags hold. Then the test favourites and asserts that the newest comment on topic 101 contains the ar_praise_comment string. It un-favours and asserts the newest comment is unchanged. The comment is sent from an asynchronous location callback, so I need to check that the click helper settles long enough. Otherwise the praise assertion could race.

To read comments I'll add a static newestComment() helper. It builds a CommentQueryInfo for resource "101", asks the application's API for the comment package, and returns the first element of the JSON array with optString(0). That depends on the server listing the newest comment first, which the existing comment test already assumes. An empty list gives an empty string, which fails the contains check clearly. signedInCommentIsPostedUnderTheResourceAndReloaded can then use the helper and parse the result with JSONObject. That lets me drop the ServerApi import and the local api variable, and add the org.json.JSONObject import.

Unity calls the home activity for the comment icon, touch events and full-screen video, so the tests should call home.onThemeCommentClick(), home.doARTouchEvent(...) and home.playVideoByFullScreen(...) rather than the fragment's methods. commentSignIn no longer needs the fragment parameter, and the tests stop keeping the ARFragment returned by scanTopic(). The activity needs to expose these entry points and forward them to the fragment. I still need to check how it finds the current fragment, and what happens if no topic is showing.

The new recording test pins down the order of events. After a scan it clicks the record button, then asks home to play a video URL from the test server full screen. No activity may start yet; the leave-recording dialog comes first. After tapping tv_dlg_leave_record_ok, the next started intent's data string must be that URL. If the forwarding skips the fragment's recording check, the video would open at once, and the first null assertion would catch it.